The reading screen's scroll listener is written against interfaces and animation calls with unclear short names (a, b, c, n_2, p, r_3, i, h, a field u), so nobody can tell what it does. Its partner listeners in the same package are in the same state. I want the listener to implement the observable-scroll-view callbacks under their real names and to drive the toolbar-hide and overlay-reveal animations through the nineoldandroids ValueAnimator and ViewHelper API. The behaviour must stay the same: the same targets, durations, delay and the toolbarHidden guard.

Today ReadingScrollListener implements an interface called f.i.b.a.a.a. It overrides a(ScrollState), c(int, boolean, boolean) and b(). In a() it reacts to ScrollState.UP. While activity.toolbarHidden is false, it builds two n_2 animators. The first goes from a value read off the toolbar to -toolbar.getHeight(), with 200 ms duration and a SliderValueListener. The second goes from a value read off overlayBar to 0, with 150 ms duration, a ToolbarFadeInListener and the field u set to 200. It starts both and then sets toolbarHidden. Going by the ScrollState parameter, the three methods are probably the up/cancel, scroll-changed and down callbacks of ObservableScrollViewCallbacks. n_2 probably matches nineoldandroids' ValueAnimator, and f.p.c.a probably matches ViewHelper.

I'm mapping each call to its named counterpart. a(ScrollState) becomes onUpOrCancelMotionEvent, c becomes onScrollChanged and b becomes onDownMotionEvent. n_2.p with a.a(view) becomes ValueAnimator.ofFloat starting from ViewHelper.getTranslationY(view). r_3 becomes setDuration, i becomes addUpdateListener and h becomes start. The direct write to u becomes setStartDelay(200L), so I go through the public setter rather than touching internal state. I could keep the short interface and wrap it, but then the listener would still depend on names that nobody can read. The other listeners are moving to ValueAnimator.AnimatorUpdateListener at the same time, so addUpdateListener needs the real animator type anyway. Those two listeners now read getAnimatedValue() and apply it with ViewHelper.setTranslationY.

Behaviour has to stay identical. The toolbarHidden guard still stops repeated UP events from restarting the animations, and the DOWN branch keeps its existing showToolbar logic. If the toolbar has not been laid out yet, getHeight() may be 0 and the animation becomes a no-op. That is the same as today. The second argument to ofFloat is an int that gets widened to float. SliderValueListener casts to Float, so the animated value has to stay a Float, which ofFloat guarantees. The empty onScrollChanged and onDownMotionEvent stay no-ops. Whatever registers this listener on the scroll view still needs a look, to make sure it expects the named callback interface.

A test should send UP once with toolbarHidden false. It should then check that panelView animates to the toolbar's -height over 200 ms, that overlayBar animates to 0 over 150 ms after a 200 ms delay, and that the flag ends up true. A second UP must start nothing.